DeviceInfo has no way to report the device locale's country or language. Other code needs the English country name, the two-letter country code and the language code, for example for analytics or for choosing servers. Today it has nothing to call and cannot build.

DeviceInfo now provides the operator code from a cached value, falling back to "100000", plus display metrics and telephony helpers. It has nothing for locale. Callers elsewhere probably expect static accessors named getCountryManual, getCountryShortManual and getLanguage, since companion files are gaining alias methods so their callers resolve. I'll add these as static methods on this final utility class. They read Locale.getDefault(), the device locale, not a SIM- or network-derived country from TelephonyManager. A telephony source could be empty on devices without a SIM, and the names suggest a "manual" locale-based value.

The country name uses getDisplayCountry(Locale.ENGLISH), so the value stays stable regardless of the UI language. Edge case: a locale with no region yields an empty string for both country methods, and callers should tolerate that. I also need to import java.util.Locale. A test should set the default locale, for example Locale.GERMANY, and check that the methods give "Germany", "DE" and "de".